Packet classes disagree on what the dispatch method declared by the Packet interface is called: apply, accept, process, processPacket, visit. The same goes for the visitor callbacks and the PacketBuffer position helpers. Several classes no longer compile against the interface. Every packet should implement the one handle(Visitable) entry point and use consistent buffer method names.

Right now BlockPosPacket overrides apply(Visitable). The Packet interface declares handle(Visitable), so that @Override no longer matches anything. The class also reads and writes its BlockPos3 through readPosition/writePosition. A sibling class, ContainerSlotPacket, uses readPos/writePos, and the target name across them is readBlockPos/writeBlockPos. Its accept calls visitor.visit(this), while other packets call per-type names like handleItemCounts. The cleanest fix is to settle on one vocabulary. The entry point is handle(Visitable), which still casts to PacketVisitor and delegates to accept. Visitor callbacks become handle(this) overloads, resolved by argument type. The buffer helpers become readBlockPos/writeBlockPos.

This relies on PacketVisitor having a handle(BlockPosPacket) overload, and on PacketBuffer exposing readBlockPos/writeBlockPos. Both still need a look. The interface is becoming generic, so implementing the raw Packet should still accept handle(Visitable). A test should round-trip a position through write and read, and confirm that handle dispatches to the visitor's BlockPosPacket overload.